The order-screen tests keep repeating the same small chores. They read a dialog's texts through its window decor view, filter the recorded tracking hits by hand, and find an option's flag with private walkers. Each test file has its own copy. These should live in one shared helper so the tests read plainly and stay consistent.

Right now AddressTest reads dialog texts by calling OrderScreens.texts on dialog.getWindow().getDecorView(), and it does this in two places. OptionsTest has the same expression. SubmitPayTest wraps it in a private texts(Dialog) method. OrderScreens already has texts(Activity), which unwraps the decor view, so a Dialog overload beside it is the natural home for this. I'll add that overload and switch AddressTest, OptionsTest and SubmitPayTest to pass the dialog straight in. Then the private wrapper in SubmitPayTest can go.

The same cleanup applies to the tracking hits. TrackingTest and SubmitPayTest each copy Utils.HITS and loop over it. A shared filter over a snapshot array keeps the order oldest first. The callers then keep their own choice: TrackingTest takes the last match, and SubmitPayTest takes the first. Empty results still give null. SubmitPayTest's optionFlag walker can reuse OptionsTest.row with a findViewById on option_flag. Once TrackingTest's option click reuses it too, the id branch in TrackingTest's clickable has no users and can be dropped. The tests should assert the same texts and hit properties as before.